When there is no network, or when no app can play the video, the video point screen asks its hosting activity for a dialog by a bare number (1 or 2). Those numbers are easy to mismatch with the activity's dialog handling. The calls should clearly say which dialog they mean.

Right now `onClick` in `PointVideoFragment` does two checks. If `GuideUtils.checkConnection` fails, it calls `getActivity().showDialog(1)`. If the intent query for a video player comes back empty, it calls `showDialog(2)`. The meaning of 1 and 2 lives only in whatever switch `PointActivity` runs in its dialog creation. So the fragment and the activity are tied together by magic numbers: renumbering one side, or adding a dialog, silently shows the wrong message. I'll have the fragment refer to named constants on `PointActivity`, `DIALOG_NO_NETWORK_CONNECTION` and `DIALOG_NO_VIDEO_PLAYER`. The activity owns the dialog ids, so it should own the names too, rather than the fragment keeping its own copies.

`PointActivity` has to declare these constants. They probably need to keep the values 1 and 2, and its dialog-creating switch should use them. Other callers that pass raw ids probably need the same treatment, which still needs a look. Behaviour shouldn't change. A test can check that each failure path still opens the matching dialog.